The privacy policy popup no longer builds against the project's current utility APIs. The night-mode check, the navigation-bar helper and the night-mode listener registration it calls have been moved or renamed elsewhere in the codebase. The popup should compile again and keep its current behaviour: the same fixed maximum height, bottom padding that keeps content above the navigation bar, a background chosen for day or night mode, and dismissal when night mode switches. The element list popup has the same problem and should be updated the same way.

Right now the popup's constructor sets the root height to maxHeight. When `display.NavigationBarUtils.hasNavigationBar()` is true, it pads the bottom by `NavigationBarUtils.getNavigationBarHeight()`. It chooses the secondary page background colour with `DeviceStateUtils.isNightModeActive(context)` and registers `onVisibilityChanged` through `NightModeHelper.Companion.registerNightModeListener`. These are the calls that have moved. Night mode is now checked with `NightModeUtils2.isNightModeActive`. Navigation-bar height comes from `utils.StatusBarUtils`. The helper's registration method is `addNightModeListener`. `ElementListPopup` uses the same calls, so I'll change both files together and keep the two popups in step.

The night-mode and listener calls map over one-to-one, and `this::onVisibilityChanged` can be passed as before. The navigation bar needs more care. `StatusBarUtils` offers a height but no presence check, so I'll treat a height greater than zero as "has a navigation bar" and pad by that same height. If the height is zero, the condition is false and no padding is set, which matches the old no-bar branch. I'd like a single check rather than two slightly different ones. This also matches how other code now decides whether to avoid the bar: it compares the height against zero. One thing still needs a look: whether `StatusBarUtils.getNavigationBarHeight()` returns 0 when the bar is hidden or gesture navigation is on. If it returns the declared dimension instead, the popup would get extra bottom padding where the old `hasNavigationBar()` gave none.

A test should cover three things. First, bottom padding is 0 when the reported height is 0, and equals the height when it is positive. Second, the dark colour is chosen when night mode is active and the light colour otherwise. Third, a night-mode change still reaches `onVisibilityChanged` and dismisses the popup.